The online user info screen can crash when the online user list is empty or disappears while the screen is open. The code calls onBackPressed but then keeps going and indexes into the empty list. Leaving the screen should be the end of it, with no crash. Previous/next navigation should also stay within the list's bounds.

When OnlineUserStore has a null or empty user list, userCount calls onBackPressed but does not return. It falls through to getUsers().size(), which throws if the list is null. Even when the list is merely empty, the caller around line 123 goes on to work out arrow visibility from size. goToNextUser computes idx as userCount() - 1, which becomes -1, and the equality check currentIndex == idx fails at index 0. So currentIndex is incremented and currentUser() probably reads past the end. goToPreviousUser likewise does not check for an empty store.

My fix has userCount return 0 right after onBackPressed, and I bail out early when size is 0 in the setup path. I change the next check to currentIndex >= idx so that an idx of -1, or a list that shrank underneath us, also stops navigation. In goToPreviousUser I add a userCount() == 0 guard. I am keeping onBackPressed inside userCount rather than moving it to every caller, so each caller only needs a cheap return. Tests should cover a null store and an empty store on both navigation calls and on the initial display, checking that nothing throws and currentIndex stays where it was. They should also cover a store that shrinks below currentIndex before next is called.